The shared response listener interface and the alert dialog class are moving out of the app-level packages into their own top-level packages. These are the listeners package for ResponseListener and the dialog package for AlertDialog. The operator/product response listener still points at the old locations, so it won't compile after the move. It needs to use the new locations while showing the same dialogs and handling responses the same way.

This listener implements ResponseListener. In mode 0 it parses the operator list and then calls owner.loadProducts(), or shows an AlertDialog with gagal_mengambil_operator if the operator result isn't usable. Every other mode handles products for the chosen operator. In both branches, exceptions are recorded and logged and then shown as an AlertDialog with terjadi_kesalahan. The interface is currently imported from app.network, and the dialog is created by its fully qualified name app.dialog.AlertDialog. Neither resolves once those types live in listeners and dialog, so the file breaks purely because of where the types now live.

The fix is to switch the import to listeners.ResponseListener and change the three fully qualified dialog constructions to dialog.AlertDialog. I'm keeping the fully qualified form and not adding an import, because the unqualified name could probably be confused with Android's own AlertDialog. Keeping the qualified form keeps this edit minimal. The constructor arguments stay exactly as they are, so I'm assuming the relocated class keeps the same (context, drawable, title, message) signature, and that needs a quick check. The same move touches many other callers: the account, dialog and network classes and the transaction code, some of which also pick up relocated PaymentListener, FilterOption and AppContainer types. All of them have to switch together. A build is the main test. A smoke test should show that the failure and exception paths still display the right dialog titles.